When `spawner.visitor-break` is turned on in config.yml, it has no effect: untrusted visitors still cannot break another player's spawner. Server owners who enable it expect visitors to be able to break spawners. It has to work both after a restart and on first load.

Right now the plugin's enable sequence runs `SpawnerConfig.init(this)` early, and `new RolesConfig()` only much later, after the entity config loads. The comment I want to leave explains the problem: reading `spawner.visitor-break` adds a permission to the visitor role. If roles are built afterwards, that addition either lands on nothing or gets overwritten when `RolesConfig` builds the roles. So the fix is to construct `RolesConfig` right after `cacheCore.onLoad()` and before the config is read. I could instead have the config loader re-apply the flag after roles exist. Reordering is simpler and keeps one source of truth. I still need to check that `RolesConfig` does not itself depend on `configuration`, `EventManager` or entity config being ready.

Relatedly, `UpgradeableSpawners2` creates `licenseInfo` late in its setup. I'll make it a final field initialized at declaration, so anything reaching it during early load finds it set. A test should put a member and an untrusted visitor on the same spawner. With the flag off, neither can break it and the visitor cannot open the menu. After flipping the flag to true and restarting, the trust should still hold and the visitor's break should leave AIR.